When login fails, either because the login task ends with a non-success result or because the user info in the response cannot be parsed, the shared auth HTTP client keeps its listener registered. A stale listener should not outlive a failed login and later get callbacks meant for nothing.

LoginTask probably registers itself, or something tied to the login flow, as the listener on the AuthHttpClient singleton. On success the flow continues and that listener is presumably still wanted. In onPostExecute, though, a result that is not 1 just goes on to the activity checks and UI handling. In the response path, a null ChannelInfo from LoginActivity.parseUserInfo logs "get user info failed" and returns. Neither path clears the listener, so the singleton holds on to a dead login context. That could leak the activity and send later events to it.

I clear the listener with setListener(null) on both failure paths. In onPostExecute it has to run before the check for a finishing or null activity, or an early return there would skip it. I leave the success path alone, because I don't know who else relies on the listener. One thing I still need to check: resultInt is unboxed when compared with 1, so a null result would throw. A test should confirm the listener is null after a non-1 result, null after an unparsable user response, and still set after a successful login.